The hand-kept parcel helpers in the takeaway model package, BusinessGroupInfo among them, still call the old parcel library's StandardAdapters and its read/write methods. The project is moving to PaperParcel, and these classes must use its adapter types and method names so they build against it. The byte layout and field order must stay exactly as they are, so existing parcels still round-trip.

PaperParcelBusinessGroupInfo reads name, pic and uid in that order through StandardAdapters.STRING.read, and writeToParcel writes getName, getPic and getUid in the same order through StandardAdapters.STRING.write. The class depends on the parcel.adapter package, which the sibling classes (PaperParcelAccountBean, PaperParcelBusinessInfo, PaperParcelBusinessHoursBean) are also dropping in favour of PaperParcel. For strings the natural match is StaticAdapters.STRING_ADAPTER, with readFromParcel in place of read and writeToParcel in place of write. I keep this a one-to-one swap. I am not switching to source.readString or dest.writeString directly, because the other generated classes all go through the shared string adapter. I still need to check that its null handling and wire format match the old adapter's, since probably some of these strings can be null.

The main risk is order. All three fields are strings, so a misordered read gives no error, only swapped values, as the existing comment says. The read order and the write order must stay identical, along with the constructor call. A test should build a BusinessGroupInfo with three distinct values and one null field, write it to a Parcel, reset the data position, read it back through CREATOR, and check each getter. The other files in this package that still import parcel.* need the same migration.